The picking-slip row's "Remove" label may wrap onto extra lines on a real device, and the test suite cannot catch it. Tests run without real text measurement, so line counts mean nothing there. I want the slip-scanning test to render rows as a device would and to fail if the label stops fitting on one line.

Today `aSlipIsGatheredByItsScan` in `ItemPickingTest` opens picking and picks zone Z1. It delivers the scan "PK00006001" and waits until the slips adapter holds one item. That proves the slip is gathered but says nothing about how the row looks. Under Robolectric's default graphics mode, text is probably not measured for real, so a `TextView`'s line count would not reflect wrapping. A layout regression on the Remove label would pass unnoticed. Annotating only this test with `GraphicsMode(NATIVE)` keeps the cost of native rendering off the rest of the class. The order-confirmation test does the same for its who-picked row, so the pattern stays consistent.

After the count reaches one, the row may not yet be laid out. So I wait for a view with the text "Remove" inside `slips` using the existing `withText` helper, cast it to `TextView`, and assert `getLineCount()` equals 1. I need to import `GraphicsMode`. `assertEquals` and `TextView` are probably already imported, but that needs a check. A short comment explains why this test draws natively.